Each hand-written production class in the runtime, such as the IO productions stateIOUnit, exit, print, stateIO, touchFile and deleteTree, declares its own named nested Prodleton subclass. That subclass repeats about nine boilerplate getters for name, type unparse, child count, annotation count, child names and types, inherited attributes, occurs-inh and nonterminalton. These classes should follow the base-class-driven prodleton style instead. That removes the repetition and keeps them in line with the current RTTI API.

Today PstateIOUnit sets its static prodleton to a named nested class, Prodleton, extending RTTIManager.Prodleton<PstateIOUnit>. Besides reify and constructDirect, that class overrides getName ("silver:core:stateIOUnit"), getTypeUnparse, getChildCount (1), getAnnoCount (0), getOccursInh, getChildNames, getChildTypes, getChildInheritedAttributes and getNonterminalton (NIO.nonterminalton). All of these only hand back constants or static fields of the enclosing class. Since RTTIManager.Prodleton can take that metadata as constructor arguments, I'll build the prodleton as an anonymous subclass that passes the name, type string, childNames, childTypes, an annotation count of 0, childInheritedAttributes, occurs_inh and NIO.nonterminalton. Only reify and constructDirect stay overridden. The child count is not passed explicitly, so I assume the base class derives it from childNames; that is worth confirming.

I'm keeping a subclass rather than a plain instance because reify and constructDirect must be production-specific. reify still calls getName() and factory.getType(); getName() should now resolve through the base class. One risk is static initialization order: childNames, childTypes, childInheritedAttributes and occurs_inh must be initialized before prodleton. Before, they were read lazily through getters; now they are read eagerly in the constructor, so I need to check their declaration order in each file. The named Prodleton type disappears, so anything that referenced PstateIOUnit.Prodleton needs a look. The same rewrite applies to the sibling IO productions. A test should check that getName, getChildCount and getTypeUnparse on each prodleton return the same values as before, and that reify still round-trips.